Buying from the item shop with a full inventory takes the player's points, but whatever doesn't fit in the inventory is lost. Players should always get what they paid for, so any overflow should be dropped at their feet.

Right now both shop paths, the single-item buy and the buy with an amount of up to 64, deduct the price from Players.<name> and then call player.getInventory().addItem(item). The map of leftovers that addItem returns is ignored, so when the inventory is full the excess disappears. I'll loop over the values of that returned map and call player.getWorld().dropItem at player.getLocation() for each stack. I'm not adding an inventory-space check that refuses the purchase, because the player has enough points and should still get the item. While in there I'm moving the points update to after the ItemStack is built.

The test gives Bob exactly enough points for 35 stacks of 64 and then buys of 60, 10 and 1, leaving him at 0. It should check that the 60 buy drops nothing, the 10 buy drops 6, and the single buy drops 1 at 0.0 64.0 0.0. It also pins down that each bought message follows any drop. The expected cancellation counts in ArenaPlayerTest change along with this.